The media tests drive the app by calling click handlers directly on views. That passes even when a button is hidden, has no size, is covered by something else, or has not been laid out yet, so the tests do not show that a user could actually reach these controls. The video download test also relies on bytes that were planted for it, not on a resource the app really lists. Answering with a picked video has no coverage at all. The tests should only pass when each control is reachable the way a user would reach it, and they should cover the video answer from start to finish.

Today this test class presses things with `click(...)`, `performClick()` and `performLongClick()`. That runs the listener whatever state the view is in. A tile with no size, a dialog button behind another window, or a recycler row that was never attached would all still pass. The picker test makes this worse: it waits for `rv.childCount == 3` and then pokes the children directly, so it can only pass if the RecyclerView happened to lay out every row. I want each press to go through a check that a person could really hit that spot. The shared test base now offers `tap(...)` and `untappable(...)`, and the other test classes are moving to them at the same time, so this file should follow and stop calling listeners by hand.

Layout timing is the main trap. After a visibility change, a new tile in `flGroup`, or a dialog appearing, the view is often not yet measured when the test moves on. So I add a small `idle()` that drains the main looper, and I call it before every tap that follows such a change. Long presses have no tap equivalent. For those I add `longPress`, which idles, asserts `untappable(v)` is null, and only then performs the long click. The voice button needs the same check before its raw touch events.

Dialogs need their own handling. `ShadowDialog.getLatestDialog().findViewById(...)` skips the window entirely, so I tap through `window!!.decorView` with the button id instead. For the picker I stop waiting on child count and go through `row`/`tapRow`, which probably scroll the row into place. While I have the cell, I also assert it is roughly square, within 4 px, which catches a collapsed grid.

The download test should start from data the app actually shows. It will open `LearnResourceActivity`, find the row containing "第三单元板书整理。", and tap its `ivPicture`. It then asserts that the preview's `videoPath` is the served `/img/res704.mp4` URL. The stub now serves a real file, not seeded bytes, so I cannot compare contents. Instead I check that the saved file is larger than 1000 bytes and has "ftyp" at offset 4, which shows it is an MP4 and not an error page.

The missing video-answer test has its own quirks. `SubmitAnswerActivity` is singleTask, so when the preview's confirm starts it again, the video arrives as a new intent. To model that, I build the screen with `Robolectric.buildActivity` and feed it through `screen.newIntent(nextStarted(...))`. Compression runs in the background, so I wait until `listBannerUrl` holds exactly one entry of type "video". Under Robolectric the compressed output is probably a plain copy, so I compare its bytes with the clip. Tapping the tile must open `VideoPreviewActivity` on that same path. Publishing must store the typed text, an upload key under `video/studyResource/$stuId/`, and uploaded bytes equal to the clip. Because I hold the controller myself, I tear it down in a `finally`, so a failure does not leak the activity into later tests.

What these tests should pin down is reachability as much as outcome. Every press must fail loudly if the control is hidden, unsized, or covered. The voice, photo, camera and video flows must still publish the right keys and bytes. The resource download must save a real MP4 taken from the listed resource. The header comment should also mention video answers.